The XML record classes do not agree on what to call the shared pieces of their base class. Some call the element name, value map and key list one thing, others another, and the override that parses a child element also goes by more than one name. Reading or extending any record means first working out which vocabulary that class uses, and that is easy to get wrong. I want every record, this security-credentials one included, to use one consistent set of names for these members. Parsing and the stored values must not change.

Right now this class sets `elementName` to "SecurityCredentials". It fills a `LinkedHashMap` called `values` with five keys, all null: credential type, credential value, token card suffix, transaction correlation id and the force-duplicate flag. It sets `orderedKeys` to a list that holds only `CREDENTIAL_TYPE`. It overrides `readElement`. That override remembers the start tag's name and keeps calling `next()` until it reaches the matching end tag. Text is stored under `str`, not under the element's own name, and only when `str` is already a key. The two getters and the five-argument constructor all read or write `values`.

The problem is the vocabulary, not the behaviour. Other records use `tagName`, `fieldNames` and `parseValue` for the same roles. I am aligning the base class on `rootElement`, `fields`, `requiredFields` and `parseElement`, so this subclass has to follow or it will stop compiling. I considered keeping the old names as aliases in the base class. That would leave two names for each member and keep exactly the confusion I want gone, so I am doing a straight rename. The new name `requiredFields` suggests the list marks the keys a record must have. Here only the credential type is in it, which fits the other four keys being optional, but how the base class actually uses that list still needs a look before I rely on the name.

The edits in this file are mechanical. The constructor assigns `rootElement`, builds `fields` with the same five keys in the same insertion order, and sets `requiredFields` to the same single-element list. The override becomes `parseElement` with the same signature and exceptions. Its loop keeps the same condition and the same `containsKey(str)` guard, now on `fields`. The getters and the five-argument constructor switch to `fields`, and that constructor still calls `this()` first. I keep the loop's existing comment, since it still describes the behaviour. Every other `XmlRecord` subclass needs the same rename. Any utility that takes the map, such as `AppUtils.readTextIntoMap` or `GeneralUtils.parseAndStoreSecond`, only receives it as an argument, so callers just pass `fields`. A few neighbouring classes have comments that still mention `values` and `orderedKeys`, and those probably need rewording too.

A test should build a `SecurityCredentials` with the five-argument constructor. It should check that `getCredentialValue` and `getTokenCardSuffix` return what was passed in. It should check that the map's key order is unchanged, since serialisation probably depends on it. It should also feed `parseElement` a small element and confirm that text lands under the passed `str` only when that key is declared.